The project no longer compiles against the newer Android SDK because `MediaMetadataRetriever.release()` now declares a checked exception. The video processing task needs to build again. Its thumbnail, dimension and duration handling should keep working as before, and a failure to release the retriever must not abort the task.

After reading the width, height and duration strings, the task calls `retriever.release()` directly and then goes on to build the thumbnail result. Against the newer SDK, `release()` declares `java.io.IOException`, so the bare call is a compile error. The SDK bump probably lives in the build configuration, which is changing along with this. The method containing the call can't simply declare the exception, because it sits inside an `AsyncTask` override. Try-with-resources would depend on the retriever being `AutoCloseable`, which ties it to the minimum SDK level and still needs checking. So I'll catch `IOException` right around the release call and log it with `Log.e` under the existing "ProcessVideoTask" tag.

All three metadata values are read before `release()`, so swallowing a release failure doesn't lose data, and thumbnail processing continues unchanged. One edge case to check is that `getLocalizedMessage()` can be null, and that has to be acceptable to `Log.e`. A test should confirm that dimensions and duration are still reported when `release()` throws.